Every time the communication channel reconnects, or hits an error while it is still connected, it builds a new single-thread task scope, and the thread behind the old one stays alive. Long sessions with many reconnects keep adding idle threads. Separately, the check in the connected callback that decides whether to report the connection or tear it down can race with a timeout or disconnect request that changes the state at the same moment. That can report a connection nobody wants any more. Worker threads should stay bounded, and a late connection should always be torn down.

Right now, `connect()` replaces `taskScopeProvider.coroutineScope` with a fresh `CoroutineScope` over `Executors.newSingleThreadExecutor()` whenever the current scope is inactive. The error path does the same after cancelling the scope, if the channel is still `CONNECTED`. Cancelling a scope's context stops its coroutines but never shuts down the executor behind the dispatcher. The non-daemon worker thread from each replaced scope therefore lingers, and the channel keeps no reference through which it could ever be released. The thread count grows with each reconnect or error.

I want one place that creates these scopes. It will remember the executor it made in a field and shut down the previous one before making the next. Both creation sites then call it, so they cannot drift apart. I use `shutdown()`, not `shutdownNow()`. The scope has already been cancelled or is inactive at the point of replacement, so nothing useful should be running, and a graceful shutdown lets any tail of work drain instead of interrupting it. The scope that `taskScopeProvider` starts with was not created by this channel. The field begins null, so that executor is never shut down here, which is right because its owner probably manages it. I still need to check that the provider does not hand out scopes over executors that someone else expects to shut down.

The second problem is in the connected callback. It reads `channelState.isConnecting()` and then writes `CONNECTED`, without any lock. According to the field's comment, the state is written from the worker thread, the timer thread and callbacks, and some of those writers hold the channel lock. The timeout and disconnect paths probably take `synchronized(channel)`. Without the lock, a timeout can flip the state after the check passes, and `onConnected` fires for a connection that should have been dropped. Wrapping the check-then-act in `synchronized(channel)` makes it atomic with those writers. I pick the channel lock over this object's lock because the paths that move the state away from connecting are the ones most likely to hold it.

Tests should run many connect and disconnect cycles, plus errors while connected, and assert that each replaced executor is shut down and the live thread count stays flat. A second test should fire a timeout or disconnect request concurrently with a late connect callback and assert that `onConnected` is not delivered and `channel.disconnect()` is called.